Progress dialogs from the UI progress mediator ignore any text they are given. Calling actionInProgressWithText, or its overload with a delay, shows only a bare spinner, so users never see messages like "Saving the card" or "Sending". The words passed in should appear under the spinner. A later progress shown without words should look like the plain spinner again and not reuse old text. This matters because callers already pass these messages expecting users to see them.

Today actionInProgressWithText clears pending callbacks, stores the message in dialogCustomText and posts mShowProgressDialogRunnable. The runnable never reads that field. After showProgressDialog() it always sets R.layout.simple_progress_dialog as the content view, so the text is lost. That is the whole cause: the stored value is simply never used.

The runnable already sets the layout after show() each time the dialog appears, so it is the natural place to branch. If dialogCustomText is null, it keeps simple_progress_dialog. Otherwise it uses dimmed_progress_dialog, the layout the upload progress uses with words under the spinner, and puts the text in tv_uploading. That layout also has a file_progress bar and a cancelBtn, which mean nothing here, so I hide both. I would rather reuse this existing layout than add a new one. Stale text is the edge case. The field lives on the mediator, so a later actionInProgressForceDisplay would pick up the old words. I clear it in removeProgressDialogCallbacks. actionInProgressWithText calls that method before storing the new text, so its own message survives. I still need to check that the other show paths call it too, and that the two-argument overload stores its text in the same way.

The test should drive a real mediator on the main window and settle. It checks that the dialog's tv_uploading reads "Saving the card" for the one-argument call and "Sending" for the overload. Then, after actionDoneOk and actionInProgressForceDisplay, it checks that the dialog has no tv_uploading at all, which probably means the plain layout is back.